The native type converter reaches Kotlin class objects through a project-local `ClassLookup.factory` holder. It needs them for its "Unknown argument type" errors and for the `DynamicCastException`s thrown when a bridge value lacks the expected string, map, array or URI. This indirection adds nothing here and ties the converter to a helper that should be able to go away. The converter should get those class objects the standard Kotlin way. The thrown exception types, the conversion results and the error messages must stay as they are, so callers and tests see no difference.

Today `NativeTypeConverter` builds its failure paths around `ClassLookup.factory.kotlinClass(...)`. In the Color and LocalDate branches, when `obj` is neither a recognised type nor a `Long`, it throws `UnexpectedException` with "Unknown argument type: " followed by the Kotlin class of `obj.getClass()`. In the dynamic-value paths it throws `DynamicCastException` with the Kotlin class of `String`, `ReadableMap`, `ReadableArray` or `Uri` whenever `asString()`, `asMap()` or `asArray()` returns null, or when no URI can be produced. Every one of those sites goes through the same static `factory` field.

I don't see a reason for that extra hop. The helper probably only wraps the ordinary Java-class-to-KClass conversion. Even so, the converter can't be used or tested without it, and anything that swaps `factory` could change these exceptions without anyone noticing. The Kotlin runtime already exposes this conversion through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `DynamicCastException` takes a KClass, so the stdlib is necessarily on the classpath. I'll call that directly at every site and import it, replacing all ten uses in this file in one pass so no site is left on the old path.

I could have cached the handful of constant KClass values (`String`, `ReadableMap`, `ReadableArray`, `Uri`) in static fields. These are cold error paths, though, and `getOrCreateKotlinClass` is cheap. The `obj.getClass()` sites can't be cached anyway, because the class varies. A uniform direct call keeps the sites readable and the same as each other. I'm also not touching the surrounding logic. The ISO_DATE_TIME parsing, the default-zone epoch handling and the `fromComponents` array path keep their current behaviour, and the comments already describe their quirks.

The main risk is the message text. "Unknown argument type: " is concatenated with the KClass's `toString()`. If the old factory returned something that prints differently, the message would drift. I expect both to print the standard "class <name>" form, but it still needs a look at what `ClassLookup.factory.kotlinClass` actually returns before I trust that. In the `obj.getClass()` branches, `obj` is dereferenced before the call, as it was already. Any null case has to be excluded earlier in those branches, or it fails the same way as before. Nothing here changes that.

Other files are involved. I need to search the project for remaining callers of `ClassLookup.factory`. If this was the last one, the helper and any initialisation that sets `factory` can be removed, and any tests that stubbed `factory` have to stop relying on it. I'll also confirm that `DynamicCastException`'s constructor signature accepts the KClass type returned by `getOrCreateKotlinClass` without a cast.

Tests should pin the observable behaviour. Passing an unsupported object to the Color branch and to the LocalDate branch (for example something that is neither a `String` nor a `Long`) should produce `UnexpectedException` with a message starting "Unknown argument type: " and naming that object's class. For dynamic values whose `asString()`, `asMap()` or `asArray()` yields null, the String, Map and Array cases should throw `DynamicCastException` carrying the KClass of `String`, `ReadableMap` or `ReadableArray` respectively. The MapRecord case with a null map, and the URI case where no `Uri` results, need the same check. These tests should pass without any setup of the old lookup holder.